The article slider view holder is hard to read and maintain. It finds its child views through a helper with the unclear name `l_2.j`, and it imports `Intrinsics` from a bare `internal` package instead of the Kotlin runtime's own class. Other screens are moving to the standard AndroidX and Kotlin helpers, and the slider should do the same so every view-binding path reads alike. Its page list should also carry the real page type instead of plain `Fragment`. The slider must look and behave exactly as it does today.

Right now the holder inflates `R.layout.item_article_slider` and looks up `R.id.dot_container` and `R.id.viewpager_slider` through `l_2.j`. It null-checks each result and advances `i` before each lookup, so the failure names the view that is missing. If both are found, it builds an `ArticleSliderBinding` around the root `RelativeLayout`. During binding, it sizes the `ViewPager` to 0.6 of the screen width and creates one `PageItem` per `Article`, passing the article as a Parcelable under "article". None of that logic needs to change. The problem is only the unclear names it depends on.

I'll switch both lookups to `ViewBindings.findChildViewById`, the AndroidX helper that generated bindings use. The listing, location and home screens are being moved to it as well. It returns null when a child id is missing, so the existing null checks and the `i` bookkeeping keep their meaning. Before relying on that, I should confirm that `l_2.j` also returned null rather than throwing. `Intrinsics` should come from `kotlin.jvm.internal`, and the `checkNotNullParameter(article, "article")` call stays the same.

I'll also type the list as `ArrayList<PageItem>` and the local as `PageItem`. That keeps the concrete type, so nothing later needs a cast. Java generics are invariant, though, so whatever consumes `fragments` (probably `FragmentContainerAdapter` or a setter on it) has to accept a list of `PageItem`. That still needs a look. A test should check that inflating the real layout yields a binding with both views. It should check that a layout without `dot_container` fails and reports that id. It should also check that binding N articles produces N pages, each with its article under "article", and a pager height of 0.6 of the screen width.